The builder for an UPDATE that takes its new values from another table currently produces nothing. Its toSql() always returns null, so any caller that relies on it gets no statement. We want it to produce a real UPDATE from the configured target table, source table, join condition, set clauses and the optional filters on either table. The output has to suit the configured database. Oracle gets its SET (...) = (SELECT ...) form. MySQL and SQL Server do not accept that form, so they need an UPDATE built on a join instead. That join should honour the configured join type.

Right now toSql() in UpdateByOtherTableSqlBuilder returns null. There is an oracleTemplate string with placeholders for targetTable, leftSetClauses, rightSetClauses, sourceTable, relaClauses, and the two optional filter fragments, but nothing fills it in. The fields (setClauses as a list of TwoValues pairs, relaType, dbType, the filters) are stored and never used. The fix is to render a template. The Oracle template alone isn't enough, because MySQL rejects the tuple-assignment-from-subquery syntax and SQL Server has its own UPDATE ... FROM form.

I'll keep the one-template-per-dialect approach the class already hints at, rather than assembling strings ad hoc. I'll add a MySQL template (multi-table UPDATE with a JOIN and the source filter in the ON clause) and a SQL Server template (UPDATE alias SET ... FROM target JOIN source ON ...). I'll fill all of them from one map through StringUtil.makeTruthString. In a single pass over setClauses I build three strings: the left column list, the right expression list, and "a = b" pairs for the join dialects. The join keyword comes from relaType's name, upper-cased, with " JOIN" appended. A null relaType falls back to inner. I'm assuming the enum names line up with SQL join keywords, and that's worth a glance at RelaTypeEnum. The filters become "AND ..." or "WHERE ..." only when not blank, and otherwise become empty strings. I trim the rendered statement to drop the edge whitespace left by empty fragments. Any dbType other than mysql or sqlserver keeps the Oracle form.

SQL Server needs the alias as the UPDATE target when the target table is written as "table alias". I take the last whitespace-separated token of the trimmed targetTable. That gives the alias when one exists and the bare name when it doesn't. A targetTable like "t AS x" still yields x. A null targetTable would throw, as would a null setClauses. I'll check whether callers guarantee those are set. An empty setClauses would produce invalid SQL in every dialect, but that's a caller error. I also need to confirm that makeTruthString leaves no unreplaced placeholders when a value is an empty string.

Tests should pin down one case per dialect. Each should include an aliased target table, several set clauses, both filters present, and the case with both filters blank. Another should cover the left join relaType rendering as "LEFT JOIN", and a null relaType rendering as "INNER JOIN". Trimmed output with no trailing spaces is the other property to assert.